Opening the notification settings screen while push notifications are already on sends a preferences edit to the server, because the stored preference is only being displayed. Showing the loaded state should send no update. Only an actual user toggle should reach the server.

In this method `todayRow` is enabled and dimmed based on `pushNotificationCtrl.isEnabled()`. When push is disabled, the code already detaches the checked-change listener, forces the switch to false, and reattaches `this`. When push is enabled, it calls `setSwitchChecked(pushNotificationCtrl.isGlobalEnabled())` with the listener still attached. So reflecting the loaded value fires `onCheckedChanged`, which probably posts an edit for the "global" category. That contradicts the test's expectation of zero `push/preferences/edit` requests after reopening.

I will drop the branching and always detach the listener, set the switch to `isEnabled() && isGlobalEnabled()`, and reattach it. This covers both cases with one guarded call. The alternative, adding a second detach inside the enabled branch, would duplicate the pattern. The test should confirm three things: reopening with push on shows the switch checked and sends no edit, a real click afterwards still sends exactly one edit with category "global", and the switch after enabling push from the global row still ends up checked.